The card list row no longer lines up with its multi-layout binding. The view holder still refers to view fields under names the binding class no longer exposes, so the module fails to build. Saved cards must still show their number, type icon and selected/unselected marker, and the select and delete taps must work as before.

Right now the card view holder binds a saved card through `multiLayoutBinding`. It puts the select listener (variant 0) on `imageCardDelete` and the delete listener (variant 1) on `imageCardDeleteDefault`. It shows the type icon on `imageCardType`, writes `card.display()` into `textCardNumber`, and sets `viewSelectCardOn` to `select_card_on` or `select_card_off` depending on whether the card's reference UUID equals `cardAdapter.selectedUuid`. The binding class now names three of those views generically. The delete image is `primaryView`, the number text is `textView` and the selection indicator is `tertiaryView`. `imageCardDelete` and `imageCardType` keep their names. I only repoint the three stale references and leave the logic alone.

The risk is a wrong mapping. That could put variant 1 on the wrong view, cast a TextView to ImageView, or write the number into the indicator. So I check how the binding constructor assigns each view before I trust the names. Other holders hit the same renaming (the league header, promo, language, add-card and forecast rows), and their references are already updated. A test should bind one card that is selected and one that is not. It checks the number text, the on/off drawable, and that the two tap targets fire variants 0 and 1.